The order list tabs on the "my orders" screen misbehave in two ways. When the system rebuilds the screen, for example on rotation, a restored tab does not reliably keep its own order status, so it can list the wrong orders or fail to come back at all. And when the refund-related refresh event fires, every open tab reloads refund orders instead of its own, so a tab like "cancelled" suddenly shows refund orders. Each tab should always list only its own status, and tests should pin both cases down.

Today OrderFragment only has a constructor that takes the tab type. It maps 0 to -1 and keeps the result in a field. Nothing else records it. When the system recreates the fragment after a configuration change, it goes through a no-arg constructor, which does not exist. So restoration probably fails, and if it did succeed the type would be lost. Separately, the event handler's case 291 calls getMyOrderList(7, page) whatever the tab is. Every listening tab then fills with status-7 orders until its next refresh.

For the first problem I want to give the fragment an empty constructor and keep the typed one. The typed constructor also writes the already-mapped type into the arguments bundle, and initViewsAndEvents reads it back from there. That way both fresh and restored instances share one source, and the -1 mapping survives. Case 291 should reload with the tab's own type, the same as the neighbouring cases do. I won't move to a factory method, because the call sites that construct tabs can stay as they are.

In ShopModuleTest I'll cover both. In the refund test that ends on tab 2, I recreate the MineOrderActivity with the recreate helper and fetch tab 2 from the new instance. I wait for its row and assert that the item's orderStatus is 2, so a restored tab that lost its type fails. In the after-sales flow, I capture the cancelled tab (index 6) before the refund is accepted. After the return-shipping form closes, I let things go quiet and assert it has zero rows. Under the current 291 behaviour that tab would show the refund order, so the check fails today.